The folder picker screen and its list view talk to each other through the message dispatcher using bare integer codes (3, 4, 19) and hand-typed handler name strings such as "msg_handler_folder_picker" and "msg_handler_folder_picker_list". These literals are repeated across the activity, the list view and the folder adapter, so a typo or a renumbered code silently breaks title updates or folder loading with no compiler help. I want the picker's message codes and handler names defined once and referenced by name everywhere, without changing behaviour.

Right now FolderPickerActivity registers mHandler with MessageDispatcher under the string "msg_handler_folder_picker" and unregisters the same string in onDestroy. loadData sends code 3 with mCurrentPath to "msg_handler_folder_picker_list". The handler switches on code 19 to retitle the action bar from mController.getCurrentPath(). FolderPickerListView registers under the list name and handles 3 (load) and 4 (refresh the adapter). FolderListAdapter sends 19 to the activity name once loading finishes. Every one of these values is duplicated by hand, and some comments exist only to explain what the magic numbers mean.

I'll put named constants on Messager, since it already owns send(). Those are HANDLER_FOLDER_PICKER_ACTIVITY, HANDLER_FOLDER_PICKER_LIST, MSG_LOAD_DATA, MSG_CREATE_NEW_FOLDER and MSG_UPDATE_ACTIVITY_TITLE. Then I replace the literals in the activity, the list view (which needs a Messager import) and the adapter. I could add a per-screen constants class, but Messager is already imported where messages are sent, so it is the natural home. The constants must keep the current values, 3, 4 and 19 and the same strings, unless I'm sure no other sender still uses the raw literals. I still need to grep for other senders before changing anything. The register and unregister names have to stay identical, or the handler would linger after onDestroy.

Once the constants exist, the comments that decode the numbers can shrink. A test should check that a load request reaches the list handler and that finishing the load updates the activity title. It should also check that after onDestroy no handler stays registered under the activity name.